In the chat room ranking screen, the indicator pager is set up with a call to a method named only `b` and given 3. No reader can tell what that does. The call should say plainly that all three ranking pages stay in memory, so the setup is clear to whoever works on it next.

Right now ChatRoomRankFragment sets a RankPagerAdapter on indicatorViewPager and then calls `indicatorViewPager.b(3)`. The comment beside it says only that the line was left exactly as written and calls b with 3. The name `b` is unclear and tells nothing. From the value and from where the call sits, after the adapter and before the ViewPager's currentItem is set to 0, it probably sets the off-screen page limit. With three ranking tabs, that keeps every page alive. I want to rename the method on the indicator pager class to setPageOffscreenLimit and call it by that name here, with a short comment saying that all three ranking pages stay in memory.

The rename has to happen in the indicator pager class itself. Every other caller of `b` also needs updating, so I need a project-wide search for them. I still have to confirm inside that class that the method really forwards the value to the ViewPager's offscreen limit before I commit to the name. The call must keep the value 3 and keep its place before the first tab is selected. A check should show that moving between the tabs keeps each page's state, as it does now.